The token refresh interceptor, along with the other interceptors and the response converter next to it, refers to OkHttp and Gson through unclear one- and two-letter names such as `g.z`, `g.g0`, `chain.a(...)`, `response.d()` and `getService().i(...)`. These names do not match the libraries' public API, so the code is hard to read and tied to those aliases. I want these classes written against the standard OkHttp and Gson names. Behaviour must not change: the token-expiry detection, the single retry, and the re-wrapped response body all stay the same.

Today the interceptor sends the request once and reads the response body into a string, which uses the body up. It keeps the content type, then passes that string to `isTokenExpired`. That method parses the text into an `HttpResponse` through the service from `AppServiceLocator` and treats status 3048 as expiry. On expiry it clears `tokenRefreshing`, obtains a token, and if the token is non-empty it sends the original request once more and returns that reply without checking it again. In every other case it builds a copy of the first response whose body is recreated from the saved string and content type.

The logic is fine. The problem is that most library calls go through names like `z`, `z.a`, `g0`, `h0`, `a0`, `h()`, `b()`, `d()`, `V()` and `c()`. I map each one onto the OkHttp API: `Interceptor`, `Interceptor.Chain`, `intercept`, `proceed`, `Request.newBuilder().build()`, `Response.body()`, `Response.newBuilder()`, `Builder.body(...)`, `ResponseBody.create(...)` and `MediaType`. The JSON parse becomes `fromJson`, which fits the converter's switch from `r` to `toJson`. I keep the retry call exactly as it is, including its redundant double `newBuilder().build()`, because reshaping calls is not part of this work. The sibling classes (`CommonParamsInterceptor`, `AuthHeaderInterceptor`, `GsonResponseBodyConverter`) get the same treatment so the package is consistent. I still need to check that the object returned by `AppServiceLocator.getService()` really exposes `fromJson` and `toJson` under those names. I also need to check that the OkHttp version in use still has the `ResponseBody.create(MediaType, String)` overload.

A test should cover three cases. First, a body with status 3048 and a non-empty token leads to exactly one more `proceed` call, and that second response is returned unchanged. Second, a normal body comes back with the same text and content type even though it was read once. Third, when the token is empty the re-wrapped first response is returned.